The review detail screen misbehaves after the user leaves it for another screen and comes back, for example after opening the report screen and pressing back. One action can then fire twice: the same dialog opens twice, a toast shows twice, or navigation runs twice. The screen can also try to update its header or show dialogs while its view is gone. Every message, dialog and navigation on this screen should happen exactly once per event, however often the user moves away and returns. Events should only be handled while the screen is on display.

This fragment wires up about a dozen LiveData observers on its view model: productTitle, reviewImage, report, isReport, isEdit, checkLogin, throwable, error, back, showDialog, showToast and logout. All of them pass `this`, the fragment itself, as the lifecycle owner. The code that registers them reads `header` bindings, so it probably runs each time the view is created. A fragment outlives its view, though. When the user goes forward to the report screen (or anywhere else) and comes back, the view is destroyed and rebuilt. The observers tied to the fragment's own lifecycle are never removed, and a new set is added on top. After one round trip every event is delivered twice. Between destroy and recreate, callbacks may also touch the old `header` or call `requireContext()` for dialogs against a view that no longer exists.

The fix is to register every observer with `viewLifecycleOwner`. LiveData then drops them when the view is destroyed, and each new view starts with exactly one set. I could instead call removeObservers in onDestroyView, or guard every callback with a view-exists check. Both are manual, easy to forget for the next observer someone adds, and only copy what the view lifecycle owner already does. I'm changing every observer in this block so none keeps the old behaviour.

The callback bodies stay as they are. The productTitle observer still fills the title only when `header.title` is empty, so the nav-argument title still wins. The logout observer keeps its `context != null` check before posting LogoutEvent. That check still helps if logout arrives during a transition, though it now matters less. Some of these LiveData are likely single-shot events. When a new observer attaches to a recreated view, it may get the last value again, so whether the view model wraps these as consumable events still needs a look. That is separate from the duplicate registration fixed here.

A test should open the screen, go to another destination and navigate back, possibly more than once. Then it should trigger report, showToast and showDialog and check that each navigation, toast or dialog happens once. It should also check that nothing is dispatched while the view is destroyed.